The app settings screen has three problems. First, when saving the location setting fails, the location switch keeps whatever the user set, so it no longer matches the stored value, even though the background is restored. Second, tapping the update button on a device with no app that can open the market link crashes the screen. It also clears the deferred-update state before anything has opened. Third, each attempt to register biometric login adds another listener for the registration result. Repeated attempts then stack up handlers that all react to one result. The screen should stay consistent with saved settings and behave predictably in all three cases.

Today the failure observer on mViewModel.failureLiveData only calls updateMarketingBackground(). The comment there says plainly that btnLocationSetting.isChecked is left as the user set it. So after a failed save, the switch and the saved value disagree. The fix is to set binding.btnLocationSetting.isChecked back from configValue.isLocation before refreshing the background, so both come from the same source. I should check whether setting isChecked re-triggers the switch's change listener and fires another request. That depends on how the listener is wired, and it still needs a look.

In onUpdateClick, configValue.isDeferred is cleared first. Then startActivity is called with an ACTION_VIEW intent for marketUrl, and then finish runs. If no activity can handle the intent, startActivity throws ActivityNotFoundException, which is uncaught. I could check resolveActivity up front instead. But package visibility rules on newer Android make that check unreliable, so catching the exception is more direct. On failure I return early and leave isDeferred unchanged. That way the update button stays visible, because bindViews hides it only when isDeferred is false. Only after a successful launch do I clear isDeferred and finish.

loadSettings() launches a new coroutine in lifecycleScope that collects EventBus.readOnlyEvents filtered to BusEvent.CallbackRegBio. It is called every time the user starts biometric registration, and each collector lives until the activity is destroyed. After several attempts, one CallbackRegBio event runs the handler several times, which may uncheck btnBioLogin or write settings more than once. I keep a reference to the launched Job and cancel the previous one before launching again, so at most one collector is active. An alternative is to register one collector in onCreate. But the current flow only listens once registration starts, and holding the Job changes the least. The comment at the call site needs updating to say that each call replaces the previous collector.

Tests should pin down four things. A failure emission resets the location switch to configValue.isLocation. An unresolvable market intent neither crashes nor clears isDeferred, and the activity stays open. A successful launch clears isDeferred and finishes. Two registration attempts followed by one CallbackRegBio event run the handler exactly once.